Restoring English (step 3) always acts as if it worked. If /system cannot be remounted read-write, nothing is restored, yet the app switches the locale to en-US and offers a reboot. The user should instead get the copy-failure error and no reboot prompt, so they know the restore did not happen.

In onStep, the step 3 branch ignores the result argument. It checks only the CHANGE_CONFIGURATION permission, then calls updateLocale with en-US and shows RebootDialogFragment. SystemLocaleTask always reports step 3 as true, even when a_2.a fails to remount /system and every restore step is skipped. I'll have that task record whether the remount worked and pass it as the result. Then onStep checks !result first and shows MessageDialog with "Не смогли завершить операции копирования файлов". That is the same text the tests expect for install failures, so both paths look alike. If result is false, no locale update or reboot dialog happens. The permission and updateLocale branches stay as they are.

InstallTask has the same flaw. A failed remount leaves result true, and each later step overwrites result, so an earlier failure is lost. I'll start result from the remount and join each step in with &=. Its localeCode == "ru" check also has to compare by value. Tests should cover these cases. A mount binary that always fails must produce the error dialog and no "reboot" fragment, for both install and button3. A missing /system/vendor must be reported as a failure even though build.prop is still written. A new String("ru") must still select the Russian props.